Reinstalling the Mac plugin over an existing copy reports success, yet the old files stay in place. The installer must replace them, and it must report failure whenever it cannot put the new files where they belong. Aborting during a download also needs fixing: it should stop right away and leave no open streams or leftover files. Archive entries whose names resolve outside the temporary install folder must be rejected. Finally, the download and image-loading paths should release their network and file handles even when something goes wrong partway through.

Right now, `downloadAndUnzip` creates the plugin's `Contents` directory with `mkdirs` and then calls `temp.renameTo(plugin)` without checking the result. On a first install the target is an empty directory that was just created, so the rename works. On a reinstall `Contents` already has the old files, so the rename fails quietly. The code still sets `STATE_SUCCEEDED` and the old plugin stays in place. My fix is to remove the existing target first with `deleteDir`, which is probably the same helper the finally block uses to clean up the temp directory. I also want to treat a false return from `renameTo` as an `IOException`, so the normal failure path runs and the temp directory gets cleaned up. I could copy the files over the top instead, but that would leave stale files from older versions behind. Deleting and then renaming does not keep the install atomic from the plugin's point of view.

The abort path has an ordering problem. The loop condition calls `zis.getNextEntry()` before it checks `state == STATE_DOWNLOADING`. After the user aborts, the code still reads and inflates until the next entry header, which on a slow connection can block for a long time. Checking the state first means an abort stops the loop before any more network reads.

Streams leak in both `downloadAndUnzip` and `download`. The `ZipInputStream`, the current `BufferedOutputStream`, the installer `InputStream` and the `FileOutputStream` are locals inside the try block, so the catch block cannot reach them. When an exception or abort happens partway through, they stay open. On some platforms an open output stream also stops the partial file from being deleted afterwards. I'll move these declarations above the try and close them, quietly, in the failure handling, before the temp file or directory is deleted. The image loader has a smaller version of the same leak: `ImageIO.read(url.openStream())` never closes the stream it opens. Calling `ImageIO.read(url)` lets ImageIO manage the stream instead.

Each entry name is joined to `temp.getPath()` without any check. A name with `..` segments could therefore write outside the temp folder. I'll compare the canonical path of the target with the canonical temp path plus `File.separator`, and throw an `IOException` naming the entry if it falls outside. Adding the separator matters: a plain prefix check would also accept a sibling directory whose name starts with the same characters.

On the test side, the slow archive is currently small, and `slowStarted` counts down before any bytes are sent. That lets the test close the browser before the download has really started, or after it has nearly finished. I'll make the payload much bigger and signal only once part of it has been written. I'll also use `invokeLater` to close, so the test thread is not blocked on the event queue while the applet is tearing down.

The tests should pin down several things. An abort must report "Aborted" and leave no `Library/Internet Plug-ins` directory. A normal install must leave the temp area empty. A second install over a `Contents` whose `Info.plist` has been modified must succeed, and the file must afterwards hold the freshly installed contents rather than the modified one. The existing 404 case should still report failure.